The converters hold the CommonResponse data type argument in a variable called `preserved`, a name that does not say what it holds. Readers have to work out that it is the type of `data`. Rename it in both converters so the parsing logic reads clearly, with no change in behaviour.

In JsonConvert, the first actual type argument of the response type is stored in `preserved`. The code compares it against Void to choose the MsgResponse path. It checks whether it is a plain Class to decide between rebuilding the type from the raw type and its Class arguments, or using the nested-type route. CommonResponseConvert's cacheParseParameterizedType uses the same variable name for the same value. There it picks between the Void path, the String (raw JSON) path, and re-reading `data` through jackson.constructType. The comments around these checks already describe the value as the data type, so the name is the only part that is unclear.

I'm renaming it to `dataType` in both places so the two converters stay consistent. Each one is a local `var` or `val`, so nothing outside those functions refers to it, and I change every use within each function. Behaviour stays exactly the same. The existing tests for Void, String, Class and nested arguments should pass untouched, and I don't plan any new test.